In the balance screen's entrance animation, a local `TextView` is named `CallToActionText`, with a capital first letter. That breaks Java naming convention and reads like a type name. It should follow lower camel case, like its neighbours. This is part of a wider tidy-up of local names and redundant casts across fragments.

Inside `BalanceRealexFragment`, the animation block looks up several views and starts animations on them. The local variables `virtualCardContainer` and `bottomContainer` use lower camel case. The call-to-action text view is the one exception: `CallToActionText`. It is fetched from `R.id.text_virtual_card_call_to_action` and then has `animationLeftIn` started on it. Because of the capital letter it looks like a class reference when read. The right fix is a plain rename to `callToActionText` at both the declaration and its one use. Behaviour does not change: the view ID and the animation stay the same.

The variable is local to this block. As far as this block goes there are no other references, and nothing outside the method can see it. So renaming it carries no ripple risk. The other fragments get similar cosmetic cleanups, such as `submitButton` becoming `backButton` and numbered animation names becoming descriptive ones. No test is needed beyond confirming that the code still compiles and the screen still animates as before.